In the MRP purchase-part optimisation step, demands and supplies are grouped per demand group and material. Sometimes two unrelated demand-group/material combinations land in the same group, so their demands and supplies get mixed and the purchase optimisation runs over the wrong data. Each distinct demand-group/material pair should always get its own group, so optimisation results are correct and predictable no matter what the identifier values are.

Today the step builds a map from a grouping key to a tuple of demand and supply lists. The key is made by formatting demandGroup and mid into "demandGroup-mid" and then taking hashCode() of that string, so the map is keyed by Integer. String hash codes are not unique. Two different combinations can produce the same int, and then computeIfAbsent hands back the existing tuple, merging their demands and supplies into one group. The later loop over group2tuple then optimises that merged group as if it were one demand group and material. That is rare, but silent and hard to reproduce.

The simplest fix is to key the map by the formatted string itself. HashMap still uses the hash for bucketing but falls back to equals, so colliding strings stay separate. I'll change the map's key type, the local key variable, and the Map.Entry type in the iteration loop to String. I don't see the key being read inside the loop, so nothing downstream should depend on it being an int, though that's worth confirming. The extra memory cost is small, since the initial capacity is only 2 and the group count is bounded by the distinct combinations.

One edge case remains. The "-" separator could in principle make "a-b"+"c" and "a"+"b-c" equal, if demand groups or mids can contain hyphens. It's probably fine for these identifiers, but worth a look. A test should feed two demand-group/material pairs whose formatted strings share a hashCode and check they are optimised as separate groups.